The helper class that supplies default arguments for ILogManager calls still takes StatPackage events. The logging interface now takes ClientStatEventWrapper for recording and sending stat events, so these helpers no longer match it. They should accept and forward the wrapper type so callers compile and events still reach the log manager.

ILogManagerKt is a set of static wrappers that fill in default arguments. recordEvent forwards straight to ILogManager.recordEvent. sendEvent calls ILogManager.sendEvent with force set to false. Both take a StatPackage. The interface is switching recordEvent, sendEvent and addEvent to ClientStatEventWrapper and now supplies them as default methods routed through reportStatPackage. Once that happens, these helpers pass a type the interface methods no longer accept. The fix is to change the import and both parameter types to ClientStatEventWrapper. The bodies stay as they are, so sendEvent still passes false and recordEvent still delegates directly.

I could have dropped the helpers and called the interface defaults directly, but existing callers probably still depend on ILogManagerKt. Keeping the static signatures means fewer edits elsewhere. The sendLog helper above them also needs a look, since sendLog appears to be leaving the interface. Every call site that builds a StatPackage for these helpers will need to build the wrapper instead. A test should confirm that sendEvent reaches reportStatPackage with forceSave false, and that recordEvent does the same through the default method.